The members of ApiUtils have unclear names, such as errorCode, cachedSession, getProcessingSession and stateHolder. Callers are hard to read, and it is easy to confuse one member with another. Rename them to descriptive names across the codebase without changing any behaviour. The chip-read error reporting should keep working exactly as it does today.

In ChipReadController, both error-reporting branches call ApiUtils.errorCode(error) to turn a CardRecord into a reported code. The mode-2 branch uses it only when there is both an error and a document, and otherwise falls back to "IT99999". The other branch falls back to "IT99999" only when error is null. Because ApiUtils is being renamed as a whole, with the holder field becoming instance, cachedSession becoming apiClient and getProcessingSession becoming getApiClient, this helper becomes buildErrorCode. The new name says what it does and no longer reads like a field.

In this file I only change the two call sites. The fallback conditions and the "IT99999" literal stay exactly as they are, since that asymmetry is deliberate and the comments explain it. The other renamed members are used elsewhere, for example in DocumentVerificationFragment, ChipComponentFactory and StepPlanner, and probably in more files that still need a search so nothing is left on an old name. A test should check that both branches still produce the same codes: "IT99999" in each fallback case, and the built code otherwise.